The invite-friend screen no longer builds against the current base activity, list adapter and dialog APIs. Its dialogs, adapter access, callback typing and loading-teardown calls still use the old forms, while neighbouring screens are being moved to the new ones. The screen needs to compile and behave as before. That means opening the rule, exchange and share dialogs, the red-envelope dialog on an item tap, Facebook and WhatsApp sharing with the existing refresh handling, and clearing the loading state when a request fails. Without this, the invite flow cannot ship with the rest of the module.

Today the activity opens InviteFriendActivityRuleDialog and InviteFriendShareDialog through `factory.create()`, and InviteFriendActivityExchangeDialog through a static `create()`. The item-child click reads rows with `adapter.getData()[position]`. The share callbacks are typed `ApiCallback<InviteFriendShareDialog.ShareTarget?>` and `ApiCallback<Int?>`. A failed request calls `hideLoading()`. The shared pieces underneath have moved on. The dialogs now expose `newInstance()`. The adapter's data is read as the Kotlin property `data`. ApiCallback is meant to be parameterised with the non-null type while `onSuccess` still receives a nullable value, which is why the overrides keep `ShareTarget?` and `Int?` as parameter types. The charging-list, bind-account and noble-page screens are being brought over in the same pass. So this is a call-site migration, not a behaviour change.

I'm matching what those other screens do rather than adding shims. I could keep a `factory` object or a `getData()` wrapper on the dialog and adapter side, which would leave this file untouched. But that keeps two ways to do the same thing, and the other screens are already dropping the old forms. For the dialogs I call `newInstance()` directly and chain `setCallback` and `show` as before. For the list I read `adapter.data[position]`. The try/catch around that read stays, so a bad cast or an out-of-range index is still printed and the tap does nothing, just as now.

The failure path is where I need to be careful. The charging-list screen replaces `hideLoading()` with `hideActionBar()`, and I'm following it so the two screens use the same base-activity call. The name does not obviously say "dismiss the loading indicator", though. I still need to look at what `hideActionBar()` does in the base activity before relying on it. A test should confirm the spinner really goes away when the request fails.

The file also needs the `TimePickerBuilder` import from `com.bigkoo.pickerview.builder`. It goes in the blank slot after the dialog imports. I should check where in this file it is actually used. If nothing uses it, it is just a dead import. The share flow's logic stays as it is. The URL is still built from `effectFile` and the invite code. SHARE_FB is compared by identity and reports right away through the handler. SHARE_WHATSAPP sets `refreshPending` so the refresh happens in `onResume`. Only the callback type arguments change.

To verify, I first want the module to compile, since any leftover `factory`, `getData()` or nullable-type mismatch fails at build time. Then a few manual or instrumented checks on the screen. Tapping the rule and exchange views opens their dialogs. Tapping an invite row opens the red-envelope dialog for that row's `registerUserId`. Choosing Facebook triggers the immediate refresh path. Choosing WhatsApp refreshes only after returning to the activity. A forced failure of the request whose `onFail` I'm touching leaves no loading indicator on screen.